Auto-play on the audio screen does not start when the audio service is stopped. The comment says playback should begin when the service is stopped, or paused on a different playlist. Instead, it only fires while a track is preparing. Auto-play should start the requested track, or the first track, whenever the service is idle.

Both auto-play branches, the one for a specific track when autoPlayTrackIndex is at least zero and the one for autoPlayPending, gate playTrack on audioService.isPreparing() or on being paused on a different playlist. The comment above says "Play only if the service is stopped". So the preparing check is the wrong predicate. With the service fully stopped nothing plays, and the auto-play flags are then cleared anyway, so the request is silently lost. Worse, a service that is mid-prepare gets interrupted by a new playTrack.

I'll compare audioService.getPlaybackState() against AudioService.PlaybackState.Stopped in both branches. I'm not looking for a helper like isStopped(); comparing the state enum directly expresses the comment exactly. The paused-on-another-playlist half stays as is. The flag-clearing stays as is too, so a busy service still drops the request. Tests should check three cases: auto-play fires when the service is stopped, it does not fire while preparing or playing, and it fires when paused on a different playlist but not on the same one.